The web view fragment's members are being renamed for clearer naming: script evaluation becomes evaluateScript, page loading becomes loadUrl, and the page address field becomes currentUrl. The login callback still calls the old names, so it would no longer compile. It needs to use the new names and keep sending the same login failure, success and cancel calls to the page.

LoginCallback bridges sign-in results back into the page. onResult sends javascript:onLoginFailure with the session id and the escaped error. A null error appears as the text null inside the quotes. onProgress first reloads the page from the fragment's stored URL, then sends javascript:onLoginSuccess with the session id, the numeric result and the escaped display name. onCancel sends javascript:onLoginCancel. All of them go through the fragment's script-evaluation method, which is being renamed to evaluateScript. The page-load method becomes loadUrl and the URL field becomes currentUrl, and this class has to follow.

I only touch the names. The format strings, argument order, the escapeJs calls, the null second argument and the reload-before-success order stay the same. The other action and callback classes that call into the fragment get the same renames. A test should check that each callback still produces the same script strings as before. It should also check that onProgress still loads currentUrl before it evaluates the success call.